The order-list fragments start an Alipay payment by handing the Alipay handler a message whose what field is the bare number 2. That number appears in several near-identical fragments with nothing tying it to the handler's own meaning, so it can silently drift if the handler changes. The fragments also carry redundant casts when reading list rows. The Alipay trigger value should come from one shared, named source, and the rows should be read without needless casts.

In this fragment, when the pay request comes back with payway "2", the code builds a Message, sets what to 2 and obj to the Alipay string, sets payListener on the handler, and then calls handler.handleMessage directly rather than posting it. The literal 2 only works because AlipayHandler probably switches on that same number internally, and nothing in the fragment says so beyond a comment. The other order-list fragments repeat the same literal, so the shared constant in the alipay package (alongside AlipayHandler) is the natural place for it. I'd rather reference the handler's own flag than add a local constant per fragment, since local copies would just reproduce the drift problem. I'll also update the comment so it names the flag rather than the number, and I'll check that the constant's value actually matches the branch AlipayHandler selects today, so behaviour is unchanged.

While here, the row lookup casts adapter.getList().get(position) to LookOrderResult.DataBean.ListBeanX. Sibling fragments already read the row without a cast, so the list is probably already typed to that class and the cast is dead weight; I'll confirm the adapter's getList signature before dropping it, since a raw list would make this a compile error. The position indexing and the click-status branches stay as they are. A test should pin down that the Alipay branch still reaches the handler's Alipay path with the string as obj and the listener set.